Several classes carry redundant code: fully qualified names like android.location.LocationManager where a short name would do, casts that have no effect, and temporary variables that exist only to be returned. I want this noise cleaned up for readability, with no change in behaviour.

In Gps, isGpsEnabled and the last-known-location lookup spell out android.location.LocationManager.GPS_PROVIDER and NETWORK_PROVIDER in full, even though the field is already a LocationManager. The short form only compiles if LocationManager is imported or otherwise in scope. Given how mLocationManager is used, it probably is, but I still need to check the imports and add android.location.LocationManager if it is missing. Neither constant changes, so the fallback from the GPS provider to the network provider keeps working the same way.

The same cleanup applies in other classes. MockLocation's new Location and Logger's File.separator depend on those imports. The casts to int and float in ImageUtils and ValueFormatter only stay no-ops if the operand types really are int and float, so I'll check that. Dropping String.valueOf inside a string concatenation gives the same text. No new tests are needed, but the existing location and formatting tests should still pass unchanged.